Choosing Quit from the main menu can leave the game thread running after the MIDlet has ended. The thread can be stuck waiting for a frame that will never be painted, because the event thread has already stopped. Quit should reliably end both the MIDlet and its game thread.

Today the quit test presses UP and then delivers SOFT_LEFT on the event thread right away. GameFlow.quit() sets running to false and calls MIDletFrame.quit(). When the host stops the MIDlet, it probably also stops the event thread. If the game thread is inside serviceRepaints at that moment, waiting on the event thread for a frame, nothing wakes it, and the flow.join(2000) in the test can time out. The fix is for quit() to interrupt the game thread once it has called MIDletFrame.quit(). Interrupting is simpler than making the host finish the pending paint during shutdown. The interrupted serviceRepaints path still needs a check to confirm that it returns and lets the loop see running as false.

The test in its current form may not reach the hard case at all, because the game thread might not be waiting when the key arrives. Before pressing SOFT_LEFT, I make the test loop on the event thread. It keeps setting canvas.repaintPending, which is probably what keeps a frame outstanding, and yields until flow's state becomes WAITING. Quit then lands exactly while the game thread waits for a frame. The test still asserts that the current MIDlet has changed and that flow is no longer alive within 2000 ms.